The resource filter package has been reworked: the object that hands out filters, the filter request type and the way search text is set on a request all look different now. The store code still uses the old factory, the old generic request and the old search setter, so it probably no longer builds against the filters. The stores need to move to the new filter API without changing what users see. Resource lists should come back filtered and searched exactly as before: enabled first, then ICA resources, then the requested type, with the search applied at each stage and the result sorted.

Today `DummyStore.filterResource` takes a `ResourceFilterFactory`. It calls `create` three times to get the ENABLED filter, the ICA_RESOURCE filter and the filter for the requested type, each typed as `IResourceFilter<Resource>`. When all three exist, it chains them. Each stage gets a new `IResourceFilter.Request` built from the previous stage's output, and `setSearchQuery` copies the caller's `getSearchQuery` onto it. The final list then goes through `sortResources`. `CitrixPNAServer` and `CitrixStoreFront` each own a factory and build the first `Request<Resource>`. They set the query only when it is non-null and non-empty.

The need comes from the filters package. The interface is no longer generic. The filters are looked up from a set with `getFilter` rather than made by a factory's `create`. The request type is now a non-generic `FilterRequest`, and its search field is read and written as search text. I could put an adapter in front of the new API so the stores keep the old names. That would leave two names for one concept. I'd rather move every caller over directly. To keep the change small, I'm leaving the parameter name `resourceFilterFactory` and the `mFilterFactory` fields as they are, even though the word "factory" is now a little misleading. The javadoc's promise about all three filters existing still holds.

The behaviour has to stay identical, and a few edge cases matter for that. `getFilter` may return null, so the three-way null check stays, and whatever the code does when a filter is missing remains untouched. When the caller's query is empty, no search text is set. The text copied between stages is then probably null, and it must still mean "no text filter". Each intermediate request must carry the original search text, not drop it. Besides this file, the two store classes need their imports, field types, request construction and setter calls updated in the same way.

A test should pin down several things. The stages must run in order: enabled, then ICA resource, then the requested type. The search text must reach every stage. A null or empty query must leave the list filtered only by type. The output must still be sorted.